The charge fragment imports ApiException2 under the alias ApiException, and then checks errors against that alias. Readers can take this for a different exception class. The error handling should name the real class directly, so it is clear which server errors show their own prompt. Toast behaviour stays as it is.

At present the file imports com.bytedance.android.live.base.exception.ApiException2 under the alias ApiException. The error handler in XGWalletChargeFragment then tests `e is ApiException` and shows `e.prompt`; otherwise it shows R.string.network_error. The alias hides which type is really checked. Someone searching for ApiException2 usages would miss this site, and someone reading ApiException might assume a different class. I want to drop the alias and refer to ApiException2 by its own name in both the import and the type check.

The class is unchanged, so the behaviour should stay the same. `e.prompt` still resolves through the smart cast on ApiException2. I still need to check that nothing else in the file uses the ApiException alias, because removing the alias would break any such reference. A test can pin this down: an ApiException2 passed to the handler toasts its prompt, and any other throwable toasts the generic network error string.